In WormsActivityTest, one local variable is declared with the fully qualified type android.view.View, while every other Android widget type in the file is imported and used by its short name. The test should read consistently, with View referenced the same way as ListView and ImageView.

The test that checks the worms list gets the sixth child of listView1 with getChildAt(5). It stores that row in a variable typed as android.view.View and then looks up worms_name and worms_icon on it. The file already imports ImageView, ListView, Spinner and other android.widget classes, plus android.view.KeyEvent and android.view.Menu. View is the only type spelled out in full, which is inconsistent and makes the line noisier than the rest of the file.

I will add an import for android.view.View next to the other android.view imports and use the short name in the declaration. Behaviour does not change: it is the same type and the same assertions. I should check that nothing else in the file defines or imports a different class named View, because that would clash with the new import. No other file needs to change, and there is nothing new to test beyond the existing assertions still compiling and passing.